In OvershootSprite, the field that controls how quickly the sprite's alpha drops after its hold period is called shrinkRate. Nothing shrinks; the value drives a fade. The misleading name makes the fade-out logic harder to read and maintain, so the field should be named for what it does.

The field is set to 2.5f / 1_000_000_000, which is a per-nanosecond rate. The nearby comment already calls it a fade rate and says alpha goes from 1 to 0 in 0.4 s. In the update path, once holdNanos is used up, the code subtracts shrinkRate * deltaTime from color.alpha, clamps the result at 0 with Math.max, and calls setAlpha. Scale and size are never touched. The name probably survives from an earlier shrink effect, and it no longer matches the behaviour or the comment.

The fix is a pure rename to fadeRate, applied to the declaration, the assignment in the reset/setup code, and the use in the alpha calculation. The value, the clamp, and the alpha == 0 completion check all stay the same. The field is private, so nothing outside the class should need changes. No new test is needed, but existing behaviour should still hold: alpha reaches exactly 0 and the sprite finishes after the hold.